The red packet view model does not build. Its imports, its log calls, its Rx chains and its Retrofit interface use names that match no member of Retrofit, RxJava or our Logger, so nothing that sends a red packet or loads the package and greeting lists can run. I want it to use the real library APIs again. Sending should post the form fields to redpacket/send and take the amount off the local gold balance once the send succeeds. Both list calls should be plain GETs that run off the main thread and deliver their results on it.

This view model holds the form fields for a red packet. sendRedPacket checks them, parses redAmount once into goldAmount, and sends the raw amount and count strings to the API. On success it should lower the local gold balance through PayModel.get().minusGold(goldAmount). getPackageList and getTextList return Single<ServiceResult<...>>, and the caller has to check the ServiceResult. The intent is clear, but the code cannot compile. It imports retrofit2.cedar.cedar, of, out_2 and to_2, and it annotates the interface with @retrofit2.cedar.much, @to_2, @of, @out_2 and @cedar. It chains .bt, .of and .to on Singles, and it logs with Logger.of. None of these names resolve to anything I can use, and what they were meant to be is unclear from the names alone.

So I work out each call from where it sits. The send endpoint takes seven named parameters, which fits a form-encoded POST to "redpacket/send" with a @Field for uid, ticket, roomUid, type, amount, count and text. The two list endpoints are GETs, and getPackageList passes "type" as a @Query. In the list methods, .of(Schedulers.of()) followed by .bt(AndroidSchedulers.mainThread()) can only mean subscribeOn(Schedulers.io()) and then observeOn the main thread. The logging calls become Logger.d.

The send chain needs more care. .bt(RxHelper.singleMainResult(true)) must be compose, because it applies a transformer that turns ServiceResult<String> into Single<String>. The trailing .to(result -> ...) has to be doOnSuccess, not subscribe. The method returns Single<String> and leaves subscribing to the caller, so subscribe would return a Disposable and also send the request too early. Used as a side effect, doOnSuccess lowers the gold only after a successful result, and the balance is not fetched again from the server. An error from the transformer skips the deduction.

Other models use the same unresolved names and need the same treatment. GiftModel's requestGiftInfos and InitialModel's init chains use doOnSuccess, doFinally, compose and a plain subscribe() in the same way, and AvRoomModel's scheduler imports need fixing too. I should keep the mapping the same everywhere so that .to() on a Single consistently becomes subscribe or doOnSuccess, depending on whether a lambda is passed and whether the chain is returned. I leave the validation logic, including the redType == 6 branch, and the decision to send raw strings as they are.

Tests should pin down the interface contract. redpacket/send is a form-encoded POST with exactly those seven field names. redpacket/package/list is a GET with a type query parameter, and redpacket/text/list is a GET with no parameters. For sendRedPacket, a successful response should call minusGold exactly once with the parsed amount, an error should leave the balance alone, and nothing should go out until the returned Single is subscribed.